When a user stops typing in the deal-term fields (size, rent, lease duration), the delayed auto-save reads the EditText values and saves the deal term on a background timer thread. It should run on the main thread instead, so view access is legal. The pending save should not fire after the fragment's view is gone.

Right now the TimerTask scheduled on typingTimer runs its body directly on the Timer's own thread. That thread reads text from editText and the viewHolder's duration fields, calls the getDealTerm() setters, and calls saveDealTerm(). Android views should only be touched from the UI thread, and saveDealTerm probably updates UI or shared state too. The delay, taken from the end_of_typing_to_request_delay resource, is fine. Only the thread the work runs on is wrong. I'll keep the Timer and, inside run(), post the existing switch and the save to editText through post(Runnable). The view is already in scope, so I don't need an extra Handler or a runOnUiThread call that depends on an activity. I'll update the comment to match.

There is a lifecycle edge case. If the fragment's view is torn down while a timer is pending, the task could still fire and post work against a dead view. So I'll override onDestroyView to cancel typingTimer when it isn't null, before calling super. A test should check that the setters and saveDealTerm run on the main looper after the delay, and that nothing is saved once the view has been destroyed.